When a call comes in, the app changes the ringer and music volumes. After the call ends it restores whatever levels the streams had when ringing began. Those levels can already be wrong, so the phone can stay at altered volumes. After every call, both streams should return to the user's saved default volumes.

Right now, when ringing starts and `stop` is true, the listener reads the current `STREAM_RING` and `STREAM_MUSIC` levels from `amanager` into `ring` and `music`. In the default branch of the state handling, when `stop` is false, it writes those same values back with `setStreamVolume`. The weak point is the snapshot. It holds whatever the streams are set to at that moment. If an earlier adjustment was never undone, or the volume was already changed, the "restore" just puts back a bad level. I would rather take the values from the default ringer and music volumes that `utils` already provides for the context `c`. Restoring through `utils.resetDefault(c, ring, music)` then keeps the capture and the restore in one place.

I still need to check a few things in `resetDefault`. It should set both streams and pass the same flags as before, so no volume UI appears. I also need to confirm that the default getters fall back sensibly when the user has never saved a default. The custom-volume logic that runs after the capture stays as it is.

A test should start ringing with the streams already set to non-default levels. It should then end the call and check that both streams land on the saved defaults, not on those starting levels.